The device folder browser's click listeners and the MainActivity handlers they call name their fields and parameters generically: linearLayout, textView, button. Elsewhere, loadDeviceFolder already calls the same widgets list, title and upButton. Use those role names everywhere so the browser code reads consistently and each widget's purpose is clear. Behavior must not change.

Today LoadDeviceFolderClickListener keeps the dialog's LinearLayout, TextView and Button in fields named after their widget types. It passes them to MainActivity.handleLoadDeviceFolderClick, which forwards them to loadDeviceFolder. ShowDeviceBrowserClickListener and handleShowDeviceBrowserClick do the same. Only loadDeviceFolder uses the meaningful names list, title and upButton. Reading the chain means mapping "button" to the up button and "textView" to the title by hand, and that invites argument mix-ups, since the listeners and handlers take these widgets in different orders. I rename the fields, constructor parameters and handler parameters to list, title and upButton, matching loadDeviceFolder. I keep every position and type exactly as it is.

Both listener classes and both handlers have to change together, so the names line up across the whole call chain. The fields are public final, so any other code that reads them by name, for example where the listeners are built or inspected, still needs a look. Constructor call sites are positional and are not affected. This is a pure rename, so no new test is needed. Existing behavior, such as going up a folder, where the path is cut at the last '/', should still pass unchanged.